When the "mine" data is parsed, the profile's city is never read, so it stays empty even when the server sends it. Parsing also crashes when the tab data lacks the anchors list or the rec list. The city should be picked up, and a missing list should be treated as empty so the page still loads.

Right now SelfData copies face URL, coins, birthday and has-exp out of the mine object but skips the city, even though mCity and MINE_CITY are there to hold it. I read it with optString, like its neighbours, so a missing key gives an empty string and no exception. Further down, the tab parsing takes anchorsArray and then calls anchorsArray.length() for followCount and for the loop bound. It does the same with recArray from tabData.optJSONArray(REC). optJSONArray returns null when the key is absent or is not an array, so either case throws a NullPointerException.

The fix that fits best is a null guard at each use. followCount becomes 0 when there are no anchors, and each loop checks for null before it checks the index. I keep this local instead of returning early, so a missing anchors list still lets the rec entries be parsed, and the other way round. The per-entry try/catch stays the same. Tests should cover a missing anchors key, which should give followCount 0 with rec still added to follow, a missing rec key, both missing, and the city being parsed.